NightStyle.applyTheme reads the global reader night-mode setting, so a theme view cannot repaint itself without depending on the reader overlay's ReadSettings. After a configuration change the view should simply repaint in whatever mode it already holds, independent of that setting.

Today applyTheme pulls ReadSettings.isNightMode(). On a configuration change it first sets night to the opposite of that value, and then calls applyNightMode with the setting. That inversion looks like a way to force applyNightMode past an early return when nothing has changed, though I haven't confirmed it. Either way, this couples a generic style class to reader.overlay.ReadSettings, and it lets the global setting override the mode this NightStyle already tracks in its night field.

I'll make applyTheme call apply(), which paints the current mode onto the view and its theme children. It always returns true, because a config change may have reset the views and a repaint is always wanted. The isConfigChange parameter stays so existing callers still compile, but it no longer affects anything. With the ReadSettings import gone, callers that want to follow the global setting probably need to call applyNightMode themselves. I still need to check those call sites. A test should confirm that applyTheme repaints with the held mode whether isConfigChange is true or false, and that it returns true.